The bookmark list is read once when the screen opens and never again. Bookmarks imported from a backup ZIP while the list is open do not appear until the screen is reopened. The list should follow the Bookmark table and show imported rows right away.

Today BookmarkListViewModel calls reload() once, from init, inside viewModelScope.launch. The import writes rows into the Bookmark table while the screen stays up, but nothing tells the view model, so the list stays empty. The DAO only offers suspend calls (inserts, and reads and deletes through performSuspending), and there is nothing to observe. I could call reload() by hand after the import finishes, but then every other writer (a delete, a bookmark added elsewhere) would need the same care. Room's invalidation tracker already watches tables, so I'll have the DAO return invalidationTracker.createFlow("Bookmark"). It emits once on collection and again after each write to the table.

BookmarkStore gets a pass-through changes(), and the view model collects it and calls reload() on each emission instead of the single reload. The first emission replaces the old initial load. A fast run of writes may trigger a few reloads, which is fine. The test should start with an empty table and tap "Import bookmarks". It should answer the ACTION_OPEN_DOCUMENT request with a ZIP holding bookmarks.json, wait for the three rows to appear newest first, and check that tapping one returns its URL.